The search-filter tests cover only one way a zoonkan narrows its files: by a saved hashtag. The zoonkan screen also lets a typed field such as the room count be saved as a filter, and nothing checks that a zoonkan saved with a room count lists only files with that many rooms. I want a test that saves a sale/apartment zoonkan with a room count of 3 and checks that its home row opens only the 3-room file. Without it, a broken room filter would pass unnoticed, the same risk issue 39 describes. The hashtag test should keep passing.

Today the test class has a single zoonkan test, and it does everything in one long body. It builds the Zoonkan activity as a shelf's add button would, feeds back the colour result, picks sale and apartment, picks the hashtag "garden", and taps insert. It waits for the zoonkan row in the store, builds Main, and finds the home list through a private homeList helper that walks the fragments looking for MainFragment. It then clicks the first row, builds FileList from the next started activity, and reads fileItems by reflection to check that only the tagged file is listed.

Issue 39 asks for the same end-to-end check with a room count in place of a hashtag. Copying that body would double about forty lines, so I want to split it into three shared pieces. The first, apartmentSaleZoonkan, covers the setup as far as the sale and apartment choices. The second, saved, taps insert, waits for the one zoonkan row for G3FilesRule.MOBILE, and returns a fresh Main. The third step, opening the first home row and collecting the ids its FileList shows, belongs in G3FilesRule rather than in this class. G3FileListTest already has its own reflective shown(FileList) helper, and the new archive test there also lists files from the home. So I move homeList (which now takes the expected row count, waits for it and lays the list out), filesOfFirstZoonkan and shown into the rule. That lets both test classes use one copy, and I can drop this class's Fragment, MainFragment and FileList imports.

With those pieces the hashtag test shrinks to the hashtag picks, a title assertion on the first row, and an assertEquals of Collections.singletonList(tagged) against filesOfFirstZoonkan. Comparing against the whole list is stricter than the old check of a count of 1 plus the first item, and it reads better. The title still has to be deal title, property type title and "garden", read from G3FilesRule.homeList(main, 1).

For the room test I add two apartment sale files, one with room 3 and one with room 2. I build the zoonkan, tap "انتخاب کنید", and click the title that FormField.find gives for "room" instead of "برچسب". The room field shows an EditText in R.id.field_list, which has to be laid out before views() can find it. I set its text to "3", save, and expect only the three-room file's id. The two-room file is what gives the test teeth: if the filter were dropped, both files would appear.

There are some edge cases to watch. filesOfFirstZoonkan only waits for more than zero rows, so a filter that let extra files through could in principle show up late. But the FileList loads its page in one go, and comparing against the full list still catches any extra file present once loading finishes. The saved step assumes exactly one zoonkan in the store, which holds because each test starts from a fresh backend. The room value is typed into the field with setText and is never committed any other way. I am relying on insert reading the current text, and that needs a look if the test fails.

The pinned behaviour is that a zoonkan saved with a typed room count lists only files with that exact count. The hashtag zoonkan keeps its title and still lists only the tagged file.